The login password screen, along with several other login and account screens, wires its button clicks through calls with opaque names (h.c.a.b.a.a, then I and C). Nobody can tell what they do without digging. The code should read plainly as what it is: a click stream throttled to one event per second.

In LoginPasswordFragment, loginButtonLoader's clicks go through h.c.a.b.a.a(...).I(1000L, TimeUnit.MILLISECONDS).C(consumer). The consumer calls interactionListener.submitPassword with the current password text and rememberMe. From how it is used, a is probably RxBinding's RxView.clicks, I is probably throttleFirst, and C is probably subscribe. I plan to swap in those readable calls with the same 1000 ms window and the same Consumer body. That leaves the rate limit and the point at which the text is read unchanged. Adding a small local wrapper would only add another layer of indirection. Using the real RxBinding and RxJava names directly matches what the sibling fragments are switching to.

The same rewrite applies across the other fragments and PhoneNumbersAdapter, plus the import changes. Where a fragment imports io.reactivex.m.d, it becomes io.reactivex.functions.Consumer. I still need to check that the rxbinding2 dependency is on the build path. A test should confirm that two taps within a second submit only once and that the submitted text is the latest edit.